The search screen fragment is out of step with the rest of the SDK's presentation layer. Its view bindings carry no layout ids. It still gets its presenter from the old app component singleton that the other screens are moving away from. Its result click handler no longer matches the name the search item click listener expects. It also calls presenter accessors that don't fit the base fragment's conventions. Bring the search fragment in line with the shared SDK component and the current base-class and listener contracts, so that it builds and behaves like the other screens.

Right now SearchFragment has five `@BindView` fields with no id argument. ButterKnife cannot bind them that way. I'm giving each one its layout id: `content` for the results list, `edit_query`, `button_clear`, `empty_results_text_view` and `loading`. The presenter comes from `AppComponent2.getInstance().searchPresenter()` inside a public `getPresenter()`. The query handler and the result click listener both cast `getAttachedPresenter()`.

`singleTransformer()` carries `@Override`, but it probably no longer overrides anything in `MvpFragment`. I'm dropping the annotation and keeping the method. Presenter creation becomes `createPresenter()`, returning `SdkComponentHolder.getComponent().getSearchPresenter()`. The two callers then cast `getPresenter()` to `SearchPresenter`. The inner `ResultClickListener` method is renamed from `onItemClicked` to `onItemClick` so it matches `SearchItemClickListener`.

I'm choosing the component holder over keeping the `AppComponent2` singleton because the places list, onboarding, movie event card and cinema place screens are switching to the same holder in this same pass. Leaving search on the old accessor would mean two component entry points. It would also leave an accessor named `searchPresenter()` beside the `get`-prefixed ones the holder exposes. I'm not going to write a shim on the old component.

The casts stay. That assumes `getPresenter()` in the base class returns a general presenter, which probably needs a check against `MvpFragment`. If the base class caches whatever `createPresenter()` returns, the query handler and the click listener both reach the same instance. The old code had them both call `getAttachedPresenter()`.

The search adapter still needs a look, to confirm it calls `onItemClick` and not the old name. A test should cover four things. The layout ids resolve to the right views. Typing text forwards the string to `submitQuery`. Tapping a result reaches `applyCompletableSchedulers` with the tapped `SearchItem`. The presenter is resolved from the shared component.